The SQL parser gets several everyday queries wrong. An alias written with AS ("FROM a AS x") is not recognised, so columns qualified with it are dropped. A column name that contains FROM, such as valid_from, breaks the merging of UNION branches, and "SELECT 1, 2" fails outright. The key-conflict check flags x.pid as a reference to ID. Row limits are wrong too: Oracle applies ROWNUM before ORDER BY, and DB2 fetches one row more than asked. Splitting OR conditions also mishandles NOT, UNION and WITH. These queries should all give correct results.

Most of these failures share one cause: the code matches on text that is looser than it looks. In both SelectSqlSpliter and SelectSqlSingleTableSpliter, the column qualifier is compared with table.getAlias().toString().trim(). When the alias is written with AS, that string is "AS x", not "x", so no qualified column is treated as belonging to the table. Comparing against getAlias().getName() fixes the lookup whichever way the alias is written. The key-conflict check in CommonParser has the same looseness. It tests endsWith(keyColumn), and "X.PID" ends with "ID". Requiring the suffix "." plus the key column limits the match to real qualified references.

The merge of two single-table items in SelectSqlSpliter finds FROM and WHERE with plain indexOf, so a column such as VALID_FROM cuts the select list at the wrong point. I plan to search for " FROM " and " WHERE " with their spaces and add one, so the positions stay where the existing substring arithmetic expects them. The catch is that a missing WHERE now gives 0 rather than -1, so both "no WHERE" checks have to test against 0. The same file appends the FROM item's alias to outerSqlSuffix even when that alias is null, so I need to guard that too. In extract4WC, a select with no FROM item ("SELECT 1, 2") should build nothing, the same as the set-operation case. I'll also reset isAllColumns in init() so a value from an earlier select cannot carry over.

For the row limits, the Oracle branch adds " AND ROWNUM<31" inside the WHERE. Oracle assigns ROWNUM before sorting, so with an ORDER BY that is the wrong set of rows. When ORDER BY is present the limit has to go outside the ordered query, giving "... FROM ( ordered query ) WHERE ROWNUM<31". Without ORDER BY I keep the inline form. I'll start orderby as "" instead of null so the string building is simpler. The DB2 paths ask for one row too many: FETCH FIRST must be 30 for an offset-plus-limit of 30, not 31, and SINGLEDB2 should say VDS_RN<=30. The type 6 branch currently also requires orderby != null, so "SELECT * FROM orders LIMIT 5" under SINGLEDB2 probably never reaches the FETCH FIRST path. I'm dropping that condition, and it still needs a look at what it produces without an ORDER BY.

In getItemsAsAndContact, replaceAll("\\sAS\\s", " ") also strips the AS of a WITH item, which leaves invalid SQL. A negative lookahead for "(" keeps "w AS (SELECT ...)" intact and still strips table and column aliases. The method also sets hasGetConcernedItem when it should set hasGetAndContactItem, which probably interferes with the concerned-items cache. NOT (a OR b) must not be split, and a UNION must yield each branch's split. That behaviour lives in the splitter, which I still need to check.

SqlBaseInfoExtractor should reset its parameter count and where clause when it is reused for a second statement.

The tests should pin down each of these cases. They cover AS aliases in getItemsWithConcernedInfo and getSingleTableReduceSql, a UNION on t with valid_from that merges to "( id = 1) or ( valid_from > 2)", and "SELECT 1, 2" giving an empty map and "SELECT 1" giving null. They also cover the three split cases, x.pid not conflicting, the corrected Oracle, DB2 and SINGLEDB2 strings, and a tuple IN subquery in replaceWithNamedParameter.